The wound overlay renderer repeats the same magic numbers in several places: the 45000 ms wound lifetime appears in three separate checks, the cap of 9 wounds per entity is a bare literal, and body parts are compared against raw 0 and 2. This makes tuning the effect error-prone, because changing the lifetime in one spot but not another would make wounds expire at one age yet stop painting at another. I want each of these values defined once and referenced by name, with no change to behaviour.

Today the renderer uses the literal 45000 in three places. The per-entity render path drops wounds with `now - wound.createdAt > 45000L`. The periodic sweep over `WOUNDS` entries uses the same test. `paintWound` divides the age by `45000.0F` and skips painting once the normalised age reaches 1.0. The add path trims the list with `while (wounds.size() > 9)`, removing index 0 first. The rectangle selection compares `wound.bodyPart` against 0 for the head and 2 for the legs, and every other value falls through to the body/arm branch. The nearby comments already describe these meanings, so the intent is clear. The problem is that the numbers are copied by hand.

The risk is drift. If someone tunes the lifetime in the sweep but not in `paintWound`, wounds would either linger unpainted in memory or be expired while still meant to show. Likewise, if the head and legs indices are tied to whatever code assigns `bodyPart`, they should have one definition. I'll introduce private static final fields: a lifetime in milliseconds, a max-wounds cap, and head/legs part constants. Then I'll replace each literal with them. I'm choosing plain named constants over an enum for body parts because `bodyPart` is compared as an int and probably set elsewhere as an int. Switching its type would touch the wound record and its producers, which is more than a cleanup warrants.

One detail needs care. In `paintWound` the division must stay floating point. If the lifetime constant is a `long` (matching the `45000L` comparisons), then `(float)(now - createdAt) / WOUND_LIFETIME_MS` still promotes to float division, because the left operand is already a float. The result therefore equals the old `/ 45000.0F`. In the removeIf lambdas, comparing a long difference against a long constant keeps the old semantics exactly. The cap comparison stays strictly greater-than, so 9 wounds are still retained. I'll leave the existing comments that mention 45000 ms and 9 wounds as they are, or update them to reference the constants. Either way the numbers stay correct as long as the constant values match.

Other places may also use these values. Code that assigns `bodyPart` when a wound is created, and any other lifetime checks in the file, probably need the same constants. I'll grep for 45000, 9 and the part indices to catch them. Middle values such as 1 for the body should keep falling through to the else branch unchanged.

For tests, behaviour should be identical. A wound aged just under the lifetime is painted and retained. One aged exactly at the lifetime is kept by the removal check (strictly greater) but not painted (age >= 1.0). One aged past the lifetime is removed. Adding a tenth wound evicts the oldest and leaves nine. Head and leg parts map to the same rectangles as before for both skin-sized and small images, including the 32x32 head rectangle of (8, 2, 16, 8).